The shared AppSettings holder has field names that say nothing about what the fields do. The current tab index lives in retryCount. The day's remaining reward-video count lives in timeoutSeconds. One-shot resume flags are called updating and hasPermission, the full-screen toast flags are called installed and initialized, and similar mismatches run through the rest of the class. Anyone reading the turntable, "my" or welfare tabs, or the ad code, has to depend on comments to decode them. Every field should get a name that matches its real meaning. Values and behaviour must stay exactly as they are.

In the turntable fragment, nearly every guard checks AppSettings.retryCount != 3. That check is how the fragment knows it is the selected tab, and the nearby comment admits it by calling it "the turntable tab". startTurn refuses to spin when AppSettings.timeoutSeconds <= 0, but that value comes from gromorE_VEDIO.surplus in onUserTaskData, so it is a daily video quota, not a timeout. onResume uses hasPermission as a one-time trigger for the guide mask and updating as a one-time trigger for the preloaded half-screen ad. installed and initialized receive isFullToastFlag and isFullToastFlagCity. The code only reads correctly because comments translate each name into its real meaning.

The cause is simple: the fields in AppSettings carry generic names that were probably reused for unrelated purposes. The same confusion reaches the other callers. MyFragment refreshes on retryCount == 4 and WelfareFragment on retryCount == 2. FullVideoAdController sends userToken as "ecpmId" and reads installed and initialized as toast flags. JumpActivityUtils checks timeoutSeconds for the video quota. versionCode and debugEnabled probably have the same problem. I plan to rename them to coin and updateDialogShown, but I need to confirm their real uses in the callers I haven't opened yet.

I could leave the names and add more comments, but that is what the code already does and it is still easy to misread. I could also add well-named accessors that wrap the old fields. That would give each value two names and leave the confusing ones in place. Turning the tab index into an enum is tempting, but it changes types and comparisons in every caller, which goes beyond a rename. The plan is a plain rename: currentTab, videoSurplus, showHalfScreenAdOnResume, showGuideMaskOnResume, fullToastFlag, fullToastFlagCity, ecpmId and coin. Every default stays the same (5 for the surplus, 0 for the tab, false for the flags, "" for the id), so startup behaviour does not change. I'll also update the comments that quote the old names, such as the one about preloading the half-screen ad for the onResume pass. The same pass covers WenshuApplication.sharedString, which JumpActivityUtils passes where an OAID is expected, so oaid is the honest name there.

The fields are Java statics read directly from Kotlin, so the compiler reports every caller I miss. That makes a full rename practical. I still have to update every file that touches them: MyFragment, WelfareFragment, AdSlotConfig, JumpActivityUtils, FullVideoAdController, probably MainActivity where the tab is set, and the tests. The AdSlotConfig comment still talks about "the timeout" being zeroed even though it now sets the surplus, so that wording needs a look too.

I need to watch the edge cases around the one-shot flags. Each one is read and then cleared within the same block in onResume, and only the name may change, not the order. The guide-mask branch returns early and skips the half-screen ad on that pass, and that must still happen. The isFastClick throttles and the activity-finishing checks stay as they are. The comment says nothing persists these fields, so no stored keys need migrating.

On testing, MyFragmentTest already sets the tab to 4 before resume and waits for the surplus to reach 7 from remote config. Switching it to currentTab and videoSurplus should prove the rename is wiring-only. A turntable test would ideally check that spinning stops with the "今日视频已看完" toast when videoSurplus is 0, and that each resume flag triggers exactly once.